Under tests, the ad layer never fills, so free-user flows that depend on ads are only checked on their failure path. In the photo enhancer flow, the test checks that the rewarded-ad offer before download fails, then switches the user to pro to test the actual download. Nothing proves that a free user who watches the ad gets the download afterwards, or that the transform shows its interstitial. I want these tests to run the real free-user path: the ad shows, nothing happens until it is closed, and then the action completes.

Today the enhancer test presses transform, waits for the process dialog, and then waits in `resultScreen` for `SaveAndShareEnhancerResultActivity` to be started. Its comment assumes the free user's interstitial has no fill. On the result screen it presses download, taps the positive button of the "ShowWatchAdPopupDialog" offer, and waits for the title to read `ad_failed`. It then dismisses the offer, sets `IS_PRO_PLAN_ACTIVATE` to true, and presses download again to check the save into Downloads/<app name>/ and the share layout.

The problem is that the only path that ends in a saved file goes through the pro shortcut. The reward wiring a free user actually relies on is never exercised. It could download before the ad is closed, or never download at all, and no test would notice. The same gap is probably present in the result, face-swap, pro and start tests, and they are being moved the same way.

I am relying on a test ad harness that can report a shown ad through `AppRun.shownAd()` and close it through `AppRun.closeAd()`. With it, I drop the failure path and the pro flag and walk the free flow instead. After transform I assert that an ad is shown, which is the interstitial the screen preloads. In `resultScreen` I call `AppRun.closeAd()` on every polling iteration so that any interstitial is dismissed and the result activity can start. That relies on `closeAd` doing nothing when no ad is up, which is worth confirming in the harness. Forcing pro stays available for the pro-specific tests, but here it would bypass exactly the code I want covered.

On download, I tap the positive button of the offer and assert that an ad is shown. While it is up, the shadow `DownloadManager` must report a `requestCount` of 0, because the download has to wait for the ad to close. Only then do I call `closeAd` and let `completeDownload` finish. This ordering is the main edge case. Rewarded ads can grant the reward before closing, and the behaviour I want pinned is "nothing until closed". I no longer write the pro flag in this test, so the user stays free throughout.

The tests should pin down four things. The interstitial appears after transform. The rewarded ad appears after the offer is accepted. No download request exists while that ad is showing. After closing, the file lands in a folder named after the app, and the share layout becomes visible. The existing check that the shown result bitmap is 180 wide stays unchanged.